On the home screen, the height, distance, area and angle tools open their camera-preview screens straight away, without asking for camera permission. If the permission has never been granted, those screens cannot show the camera. Tapping one of these four tools should first request CAMERA, and open the tool only once the permission is granted. The other tools should open as they do now.

At present HomeFragment loops over a map from view id to fragment class. Every click calls ActivityLauncher.with(requireActivity()).startFragment(target), so nothing checks permissions. The decibel tool already follows the pattern I want: a launcher registered with RequestPermission that opens the screen only when the permission is granted. The four measuring tools work on the camera preview, so they need the same guard for CAMERA. Registering one launcher per tool would be clumsy. Instead I keep a set of the four ids and register a single launcher. I store the clicked target in a nullable field before calling launch, and the callback opens whatever is stored if the permission is granted. Tools outside the set keep the direct launch path.

There are edge cases. A denial simply does nothing. The stored class is not saved across process death, so after recreation the callback would probably find it null and skip the launch, which is harmless. Launchers must be registered before the fragment starts, which holds for a property initializer. A test should check that a tap with CAMERA denied starts nothing, that a tap with CAMERA granted starts the matching fragment, and that the non-camera tools still open without a prompt.